The line-crossing email toggle test in NewPresentationConfigTest checks more than the toggle. After clicking the email checkbox it also demands a particular `direction` and top-level `enable` in the saved config. Those depend on camera state the test does not set, so the test is brittle. It should fail only when the email linkage fails to save.

Today the test clicks the email checkbox and idles until the camera's lineCrossing config has a "linkage" object. It then reads the config into `saved` and makes three assertions: that linkage.smtpAlarm.enable is true, that "direction" equals 1, and that top-level "enable" is true. The test never sets the last two. They probably reflect whatever state the rig or earlier screens left on the camera, so a different starting config or a change elsewhere can break this test even when the email toggle works.

I'll keep a single assertion: once linkage appears, linkage.smtpAlarm.enable is true. That is exactly what the checkbox click should produce. I'll also drop the local `saved` variable and read through `ConfigRig.readApi` directly, since it is used only once. If checking that the toggle leaves other fields alone matters, a separate test that sets those fields first would be the right place for it. No other code needs to change.